During a board duel, opening the "Menu" and choosing an item such as setting a bet or entering a password brings up a dialog or popup over the board. The arrow keys, the centre key and taps still reach the board underneath, so the cursor moves and a stone can be placed while the player is only typing in the dialog. While something is open over the board, it alone should get the input.

Right now BoardGame's update only checks that state is 0. After that it reads keys 2, 8 and the left/right keys to move cursorX and cursorY, and it places a stone on a tap inside the board rectangle or on key 5. Nothing asks whether GameCanvas.dialog, GameCanvas.popup or GameCanvas.popupMenu is up. So a press meant for the dialog, such as confirming an amount with the centre key, also places a stone or moves the cursor. I'll compute one flag, free, true only when dialog and popup are null and popupMenu.active is false, and use it as a guard on all three paths: cursor moves, the tap, and key 5. I won't return early, because the rest of update, past the duel screen lookup, probably still has to run while a dialog is open, so that turn timing and other logic keep going.

The test should open "Menu", pick the bet entry, type an amount, dismiss the refusal message with fire, and then check that a normal placement still lands at the expected cell. That shows no stray stone was placed and the cursor did not move.